The dependency wiring for PlayerScoreCard and RateAppViewHolder goes through helper classes whose names and setters do not match what they inject. PlayerScoreCard is filled in through PlayerSettingsInjector with vaguely named setters (setRepository, setCallback, setPreferences). RateAppViewHolder is filled in through ColorPickerInjector.setColorPicker. Anyone reading the component cannot tell which field receives which dependency. Each view should instead be wired through an injector that belongs to that class, with setters named after the fields they assign. That makes the wiring readable, and a mismatch becomes obvious at the call site.

Right now the component's injectColorChoiceView method takes a PlayerScoreCard and calls three setters on PlayerSettingsInjector. It passes provideScoreFormatter(), provideSoundPlayer() and the shared preferences, but the setters are called setRepository, setCallback and setPreferences. Those names say nothing about the PlayerScoreCard fields they target. injectRateAppViewHolder is in the same state: it hands gameRepositoryProvider.get() to ColorPickerInjector.setColorPicker, and a color picker has no obvious link to a rate-app view holder. The doc comment above injectColorChoiceView talks about DAOs sharing a cached helper, so the card's dependencies are really DAOs, and the current setter names hide that.

I want one injector per target class, named after that class, with one setter per field. PlayerScoreCard gets setRoundDao, setGameDao and setSharedPreferences, and each assigns the field of the same name directly. RateAppViewHolder gets its own injector with a setTrackingManager setter. I'm not reusing or renaming the shared injectors because a setter keyed to one field of one class can't be misapplied to another class. Once the shared ColorPickerInjector and PlayerSettingsInjector are gone from the imports, their remaining callers need to be found and moved over or deleted.

The new setters take a RoundQueryDao, a GameSessionDao and SharedPreferences. So I need to confirm that provideScoreFormatter() and provideSoundPlayer() actually return types assignable to those parameters. The provider names are unclear, and the compiler will reject it if they don't. The same check applies to gameRepositoryProvider and whatever type setTrackingManager expects. The PlayerScoreCard fields must be visible to a class in the same package. A test should build the component, inject a PlayerScoreCard and a RateAppViewHolder, and assert that each field holds the instance the component provides.